The POI module crashes when a POI search or a suggestion search finds nothing. In that case the Baidu SDK hands back no list at all rather than an empty one, and the result listeners try to loop over it. A search with no matches should end quietly, the same way a search with an empty result list does today. A related problem: after `destroy()` is called, the module keeps references to the destroyed searchers, so a later search cannot work again. After `destroy()`, a new request should still succeed.

Right now `onGetPoiResult` takes `poiResult.getAllPoi()` and loops over it straight away. `onGetSuggestionResult` does the same with `res.getAllSuggestions()`. When nothing matches, the SDK returns null for these lists, so the for-each throws inside the listener. The callback after the loop only fires when the collected list has more than zero entries. An empty search therefore already gets no reply, and that part is intended to stay as it is. The simplest fix is to guard each loop with a null check. Then the JSON list stays empty and the existing `size() > 0` condition handles it. I could swap a null list for `Collections.emptyList()` instead, but a plain guard is clearer and leaves the reply logic untouched. I'll update the comments to say "empty or missing" so the no-callback behaviour stays documented.

For `destroy()`, the code calls `destroy()` on `mSuggestionSearch` and `mPoiSearch` when they are non-null, but it never clears the fields afterwards. The request methods probably create a searcher lazily only when the field is null. If so, a request after `destroy()` would reuse a dead searcher. Setting each field to null right after destroying it forces a fresh instance on the next request. It also makes a second `destroy()` call harmless. I still need to confirm that the request paths really do lazy-create when the field is null.

The geocoding module gets a similar null-result guard, and its test now feeds a null reverse-geocode result to the listener. It checks that a second callback arrives with RESULT_NOT_FOUND. For this module, tests should do three things. First, call both listeners with results whose lists are null and check that nothing throws and no callback is made. Second, call `destroy()` and then run a search again to check that it still works. Third, call `destroy()` twice to check that it is idempotent.